When a track is loaded while another load is still queued, for example by pressing play/pause twice before any clip exists, the earlier clip keeps sounding alongside the new one. Only one clip should ever play at a time, and stop should silence everything.

Today the audio thread's load opens the new clip and, under the lock, assigns currentClip and resets paused and pausePosition. Nothing stops the clip being replaced. With no clip loaded, each togglePlayPause queues a load, so two loads run back to back. The first clip loses its reference but its line keeps running, and a later stop cannot reach it. The fix belongs inside that synchronized block: call stop() just before the swap so the old clip is stopped and closed. Tracking a list of clips would add state the tick and render threads would then have to read.

For tests I need a way to wait until the "musicplayer-audio" threads have no work left. I take that to mean each one is WAITING with a getTask frame on its stack, which is probably the executor's idle wait. I'll add awaitAudioIdle() to TestClient on top of the existing await polling, and call it before engine.shutdown() in teardown. The test toggles twice, waits for idle and for isPlaying, then counts running DataLines across all mixers. It should pin exactly one running line, and none after stop.